The app-rating preference helper has a misspelled constant name, LATER_BUTTON_CLIKED, and its method iterateLaterButtonClicked has a misleading name, since it only increments a stored counter. The identifiers should read correctly: the constant spelled properly and the method named for what it does. This is part of a wider naming cleanup. Nothing should change in behaviour. In particular, users' already-stored "later" click counts must still be read under the same preference key.

The helper keeps the number of times the rate dialog's "later" button was pressed under the key "later_button_clicked". That key sits in a constant named LATER_BUTTON_CLIKED, which is misspelled. The method iterateLaterButtonClicked reads the current count with getLaterButtonClicked, defaulting to 0, adds one and applies the edit. Nothing iterates, so "increment" is the accurate verb. I rename the constant to LATER_BUTTON_CLICKED and the method to incrementLaterButtonClicked. The string value "later_button_clicked" stays as it is. If I fixed the key string instead, existing installs would lose their stored count and the dialog's back-off would reset, so only the Java identifier changes. The getter and setLaterButtonClicked also switch to the renamed constant.

The method's callers have to change with it. RateDialog.setAppRateOptsForLaterButton calls it in the 0 and 1 cases, so both calls need updating. I'll also search the rest of the project for iterateLaterButtonClicked, because any other use would fail to compile. A test should pin the stored key to "later_button_clicked". It should also check that incrementing from an unset key gives 1 and that setLaterButtonClicked followed by getLaterButtonClicked round-trips the value. That way the rename provably leaves persisted data readable.